When the splash screen is recreated, for example after a rotation, it tries to sign in immediately. The background service it relies on is probably not bound yet at that point, so sign-in can fail or misbehave. A recreated splash screen should still sign the user in straight away, but only once the service is actually available.

In onCreate, shouldDelaySignin is true on a fresh start, meaning no saved state or saved state without "didAnimate", and then SplashDelayTask is posted to run after splashDelayMs. After a recreation it is false and attemptSignIn() runs synchronously. The service reference is only assigned in onServiceConnected, which arrives asynchronously after binding. So on the recreation path, attemptSignIn probably runs while service is still null. The delayed path most likely gets by only because splashDelayMs usually gives the bind time to finish.

I will not call attemptSignIn directly. Instead I set a pending field, signInOnConnect, and clear it and sign in from onServiceConnected. I prefer this to adding a null check inside attemptSignIn, which would just drop the request. One edge case is a service that is already connected before the flag is set. Binding presumably happens after this point in onCreate, but that needs a look. I also want to check whether onServiceDisconnected or retryPending interacts with this. A test should rotate the splash screen, then confirm that sign-in happens exactly once and only after the service connects.